Message codes sent through the handler are bare integers, such as 4 for "show a message" in SettingDialog and 2 or 7 in the time-setting screen. Nobody can tell what each number means, and a wrong number sends the message to the wrong branch without any warning. Every send site should name the message type it means.

SettingDialog posts the "输入的ID不合法" toast through EMessage.obtain(mHandler, 4, ...) in two places. One is inside the input parsing block. The other is the check that id is -1 or at least Integer.MAX_VALUE before reStartApp(ReStartAppType.SETTING_COMPLETE) runs. The literal 4 only works because it happens to match the case in the handler's switch, and nothing ties the two together. I'll refer to the named constant MyHandler.SHOW_MESSAGE instead. Its value must stay 4 so the behaviour does not change, and I need to confirm that it really is 4 in MyHandler. I'm not keeping the literal with a comment, because a name the compiler checks is the whole point.

The same cleanup runs through other senders. LocaTimeSettingActivity switches to SET_DATA and SHOW_ALL_MESSAGE on its parentHandler. Those constants need to exist, match the handler's case labels, and keep their old values of 7 and 2. A check should make sure the invalid-ID path still shows the message and still restarts with SETTING_COMPLETE.